In the debug HUD's extreme-value element, the timer field that tracks how long the current extreme has stood is named `tt`. The name says nothing, so anyone reading the reset logic has to work out what it measures. Give it a descriptive name that makes the timeout logic readable, with behaviour unchanged.

Right now `DebugHUDElementExtremeValue` keeps a float `tt`. `update()` adds `Gdx.graphics.deltaTime` to it each frame. It resets to zero whenever `compareFun(getValue(), extremeValue)` produces a value different from the stored extreme. When the text is built and `tt` exceeds `extremeValueFreq` (2f), `extremeValue` goes back to `extremeValueDefault` and `tt` is zeroed. So `tt` is really the age of the current extreme. I'm renaming it `extremeValueAge`, which sits alongside `extremeValue`, `extremeValueDefault` and `extremeValueFreq`. The comment in `update()` that refers to `tt` needs updating too, so it doesn't point at a name that no longer exists.

This is a pure rename. The comparisons, the strict greater-than check and the reset points must stay exactly as they are. The field is a public `var`, so subclasses or other HUD code might read or write `tt`. I still need to search for those uses and update them, or the build will break. No behaviour test is needed beyond confirming that everything compiles and the HUD still resets after the timeout.